When the map's framing changes (a different frame target, zoom, radius or viewport size), pan/zoom gestures and taps keep acting on the old framing. Taps pick the wrong place and gestures jump. Input should always follow the current framing so the map responds where the user touches.

In PlaceMap the Canvas has two pointerInput blocks. The first runs detectTransformGestures and the second runs detectTapGestures, which unprojects the tap through view after dividing by density. pointerInput only restarts its coroutine when its keys change. The keys today are density and, for taps, minPickZoom. Each block probably also captures state tied to frame, frameZoom, frameRadiusM and viewport, likely the view it unprojects through or values used to build it. When any of those change, the gesture coroutine keeps running with stale captured values. So taps resolve against an outdated projection, and pan/zoom start from the wrong state.

The fix is to add frame, frameZoom, frameRadiusM and viewport as keys to both pointerInput calls, so each detector restarts with fresh captures. An alternative is to read the values through rememberUpdatedState inside the blocks. Adding keys is simpler and matches how density and minPickZoom are already handled. The cost is that a gesture in progress is cancelled when the framing changes, which is acceptable. I still need to check that these values are stable and don't change on every frame, since that would restart the detectors constantly. A test should change the viewport or frame and then confirm that a tap unprojects to the place under the finger.